The item screen renders through a ComposeHelpers composable that doesn't match the map drawer it is supposed to show. This breaks the wiring between this wrapper and the shared helpers. It should call the drawer composable with the same arguments and change flags as today.

ItemScreenContent's invoke type-checks its incoming value and ignores it. It then builds the change flags from the constant 32769 via I.d_2.U and forwards fifteen captured fields plus the composer to ComposeHelpers.MapSettingsContent. Related wrappers are being re-pointed at the composables that match their arguments: ToggleButtons becomes AuthScreen, LabeledButton becomes ThemeOption, and SelectableItem becomes RadioRow. In the same way, this call belongs on ComposeHelpers.MapDrawer. The parameter list (title, item, tags, filter, sorter, settings, pageSize, then the callbacks from onSelect through onClose) is probably the drawer's own signature.

I'm only changing the call target. The argument order, the fixed 32769 flags and the returned unit value stay as they are, so nothing else here needs to move. I still need to check that MapDrawer takes exactly these fifteen parameters in this order, with matching callback types, and that nothing else still calls MapSettingsContent. A composition test should confirm that the drawer renders and that its callbacks reach the right handlers.